The login activity subclass and its sibling fragment subclasses talk to the annotations runtime through cryptic short names such as d.a.a.b_2.d, d.a.a.a_2.e and d.a.a.d.c_2. They implement interfaces whose methods are called i and o. Nobody can read these classes or tell which calls run on the UI thread, which run in the background, and how views get bound. We want these classes written against the library's real, readable API (threading helpers, view-change notification, view lookup). Behaviour should stay exactly the same, and the classes should be easy to maintain alongside the upstream library.

Today LoginActivity_ extends LoginActivity and overrides several hooks. onLoginSuccess, setLoading, onCredentialsReady, onRegistrationComplete, setRememberMe and onPasswordReset each pass a Runnable with an empty id to d.a.a.b_2.d. onLoginError builds an anonymous d.a.a.a_2.b_2("", 0L, "") whose g() method holds a try block, and hands it to d.a.a.a_2.e. For views, the class implements d.a.a.d.a_2 and d.a.a.d.b_2 and keeps a d.a.a.d.c_2 injector. injectFields calls a static c_2.b(this). onCreate swaps the current notifier in and out with c_2.c around injectFields and super.onCreate. Every setContentView overload calls injector.a(this). Finally o(...) binds the fields through i(id), which just delegates to findViewById.

Nothing is broken at runtime. The trouble is that the names hide what the code means. From the call shapes I can match each one to the androidannotations API. d.a.a.b_2.d(id, runnable) fits UiThreadExecutor.runTask. The task with an (id, delay, serial) constructor and an overridden method fits BackgroundExecutor.Task with execute(), submitted through BackgroundExecutor.execute. c_2 is OnViewChangedNotifier: its static b is registerOnViewChangedListener, its static c is replaceNotifier, and instance a is notifyViewChanged. The interfaces a_2 and b_2 are HasViews and OnViewChangedListener, with internalFindViewById and onViewChanged.

I could leave the short names and add comments, or wrap them in local helper methods. Both would keep callers tied to identifiers that mean nothing, and they would drift further from the library over time. Pointing straight at the org.androidannotations.api types is better. Once they are imported, the method names say what each call does, and the overrides become checkable against real interfaces. The same rename applies to the sibling fragments, UserContentListFragment2, SubscriptionContentFragment and ThreadSafeDingMessageListFragment. In UserContentListFragment2 and SubscriptionContentFragment, k() as the context also becomes getActivity(). The fragments also import FragmentBuilder, so their builders probably need the same treatment, and the remaining files need a look for leftover d.a.a references.

The mapping has to be exact, or the threading will quietly change. Every UI-thread runnable keeps the empty id. The background task keeps "", 0L, "" and its try/catch body. The order in onCreate stays the same: replace the notifier, inject fields, call super.onCreate, restore the previous notifier, then setContentView(R.layout.login). All three setContentView overloads must still notify, or views set through the View variants would never be bound. onViewChanged still looks up username, password, loginButton, forgotPasswordButton and progressIndicator, and attaches listeners only when each button is non-null.

Another risk is that the signatures must really override the interfaces. If internalFindViewById or onViewChanged is spelled a little wrong, the @Override annotations will catch it at compile time. The generic <T extends View> return of internalFindViewById relies on findViewById being generic in the SDK level in use, just as i(...) already did. The project also has to depend on the androidannotations api artifact so the imports resolve. That needs checking in the build configuration.

For tests, a Robolectric-style check would help. It should create the activity, confirm that after onCreate the five view fields are non-null and bound to the right ids, and confirm that the click listeners are attached. It should also call setLoading and onLoginSuccess from a background thread and assert that the super methods run on the main looper. Lastly it should confirm that onLoginError does its work off the main thread. That pins down that the rename kept the threading and injection behaviour the same.